The merchant logo switch for enriched transactions no longer compiles, because the switch key type now names its constructor arguments differently. The module's switch definition should build again against the updated API, keeping the same key path and the same disabled default.

Right now provideSwitchKey builds a BooleanSwitchKey with named arguments key and default. The type probably renamed its constructor parameters to featureKey and defaultValue, in a change made elsewhere, and with the old names this module breaks. I only need to rename the arguments. The key string "FenleTra/App/Transactions/$ENRICHED_TRANSACTIONS_MERCHANT_LOGO_SWITCH_KEY" and the BooleanSwitch.Disabled default stay exactly as they are, so the remote switch and its fallback when no value is available do not change.

I'm keeping named arguments rather than going positional. Positional calls would hide a silent swap if the parameter order ever changes. Other modules that build a BooleanSwitchKey probably need the same rename, and I still need to check them. A test should pin down that the provided key has the full path string and defaults to Disabled. The boolean flag wrapper registered under the same name should still pick it up.